When the thumbnail scan finds no albums in the database, it stops early and skips the artist pass as well. Artists then never get their thumbnails scanned. With no albums, the scan should still run the artist pass before it finishes.

Right now ThumbnailScanTask waits on the DB command. If albumsByName is null or empty, it logs "All up-to-date returning now", calls callback.onComplete2(uuid), finishes the timer and returns. That early return also skips the artist pass, even when artistsByName has entries, so artist art is never looked at. I want to keep the branch and its marker, but drop the early completion and replace a null map with an empty HashMap. That way the album loop has nothing to do, and the code after it can iterate without a null check. The normal end of the method then calls completion once, so the callback and timer are not triggered twice. I still need to check that the rest of the method does this and copes with an empty album map and a null artist map.

While I'm in here, cancelled gets set from another thread and read by the scan loop, so I make it volatile so the worker sees cancellation promptly. A test should set up zero albums and a few artists, then check two things: the artist pass runs, and onComplete2 fires exactly once.